On the account cancellation step screen, choosing a reason other than "其他" (other) turns the submit button on at once, even when the verification code fields are still empty. Also, pressing submit with a missing SMS code or image code shows the "please enter" toast but leaves the loading indicator spinning. The button should follow whether the code fields are filled, and the loading state should clear when a submit is refused.

When a reason is picked, updateOtherReasonVisibility runs. For "其他" it shows the free-text box and disables submit because the box was just cleared. For every other reason it hides viewLine4, insValue and tvLenght, and then calls btnNext.setEnabled(true) no matter what the code fields hold. That bypasses updateSubmitButton, which is the method that normally checks the inputs. The fix for the non-"其他" branch is to call updateSubmitButton there, so the button state comes from the code fields. I want to check that updateSubmitButton reads isOtherReason and skips the reason-text length check when the box is hidden. I'll also bring the javadoc and the comment at the selection site in line: the direct override now applies only to "其他".

In the submit path, loading probably starts before the null checks. When smsCode or imageCode is null, the code shows a toast and returns without ever calling hideLoading, so the spinner stays up. I'll call hideLoading before each of those early returns. Tests should cover three things: picking a non-other reason with empty code fields leaves submit disabled; filling the fields enables it; and a submit with a missing code clears loading.